When the connection to the Mac drops, the app decides between a reconnecting state and an offline state, and whether to post the "Mac offline" notice, based on whether the session ever started. A Mac that announced it was going to sleep still gets treated as offline. Users should see an asleep state with no offline notice when the Mac said it was sleeping, and the offline state and notice only when the loss was unannounced.

Right now, on connection loss for a session that is not closed, the handler sets `_connection` to `Connecting` if `session.started` is true and to `Offline(currentTimeMillis)` otherwise. It emits the offline notice only when the `NOTICE_KIND_MAC_OFFLINE` notice is enabled and the session never started, and it sets `wasOffline` at the same time. Whether the session started says nothing about why the link dropped. What matters is whether the Mac told us beforehand that it was going to sleep. I'll key both branches on `session.pendingStatus` instead. If it is set, the state becomes `Asleep` and no notice goes out. If not, the state is `Offline` with a timestamp, and the notice fires when enabled.

This means `pendingStatus` has to exist on the session and be set when the sleep message arrives. It probably also needs clearing on reconnect so it doesn't leak into a later drop. `Asleep` has to be a new connection state, and any exhaustive `when` over those states or UI code that renders them needs a look. Tests should cover two cases. A drop after a sleep announcement should yield `Asleep` with no notice emitted and `wasOffline` unchanged. An unannounced drop should yield `Offline` and emit the notice only when that notice type is enabled.